The permission screen fragment is nearly impossible to maintain. Its lifecycle overrides, presenter wiring and reactive plumbing go through opaque short names (E0, I0, J0, L0, y0, v(), b(), j.b.z.b, o_2.j0, g.e.a.b), so nobody can tell at a glance which callback does what. The way it asks for runtime permissions is just as hard to follow. I want the fragment written against the normal AndroidX, RxJava and platform permission APIs. Its behaviour must stay the same: show the permission sections, request the permissions when "proceed" is tapped, and launch the next activities only once every permission is granted.

Today the fragment overrides callbacks named E0, I0, J0, L0 and y0. From their bodies I can map them to onCreate, onCreateView, onDestroy, onDestroyView and onActivityCreated. E0 registers the screen through Destination.PermissionAcceptScreen.attach. I0 inflates PermissionBinding. J0 dismisses the dialog if it is showing. L0 clears the binding. y0 wires the presenter. That wiring adds the effect handler and state renderer as lifecycle observers, starts the store with GlobalState(Unit) and a merge of three event streams, and keeps a composite disposable of two bind calls. The presenter gets its DialogManager from v() cast to androidx.appcompat.app.c, which is clearly the host activity as an AppCompatActivity.

The permission request is the hardest part to read. A lazy rxPermission built from g.e.a.b(this) is asked for loadPermissions(). The result is wrapped by a helper that ties it to the ON_DESTROY lifecycle event and is subscribed with C0, which calls startAllActivities when granted and sends errors to Logger::throwable. The fragment also holds a permissionDisposable that it disposes before each new request. That is two fields, a lifecycle scoping helper and a logger, all behind names I cannot verify, just to ask the system for permissions.

I'll rename the overrides to their real names and keep each body as it is. The wiring will use lifecycle and addObserver, Observable.mergeArray, CompositeDisposable and the io.reactivex Disposable type. The presenter members become effects, store and storeLazy, with subscribe, updateState and actions, and the fragment's own stream is uiEvents. Destination attach becomes trackFragment, and the DialogManager is created with DialogManager.create from the activity cast to AppCompatActivity. This follows the shape other fragments take in the same effort, such as InfoSettingsFragment and the weather charge search fragment. It also means ScreenComponent, Destination and DialogManager must expose these names. I still need to check that they do before this compiles.

For permissions I could keep the Rx wrapper and only spell out its real types. But the platform fragment API already does the job: requestPermissions(loadPermissions(), REQUEST_PERMISSIONS) on tap, and onRequestPermissionsResult to read the answer. The callback is delivered to the fragment itself, so there is no subscription to scope to ON_DESTROY. rxPermission, permissionDisposable, the lifecycle-event import and the Logger import can all go. REQUEST_PERMISSIONS becomes a private constant in the companion next to the permission names. The result check ignores other request codes and calls startAllActivities only when every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I need to confirm PackageManager is imported in the part of the import block above these lines.

There are a few edge cases. startAllActivities reads the host through v() today; it will read activity and keep the null check, so a detached fragment simply does nothing. The old flow disposed any pending request before starting a new one. With the platform call a second tap just issues another request, and the DebouncedClickListener still limits rapid taps. Keeping the dialog dismissal in onDestroy and the binding reset in onDestroyView keeps their teardown order the same.

A test should pin down four things. Tapping proceed requests exactly the permissions from loadPermissions(). When every permission is granted, the activity starts the intents from PermissionArgs.next and finishes. A single denial, or a result with a different request code, launches nothing. The permission sections are still added to permissionFrame, and the dialog is dismissed when the fragment is destroyed.